In the brand ranking list, rows recycled while scrolling can show data from another brand. When a brand has no description, no function scores, no shops or no goods, the row can still show the description text or the score, shop and goods lists from whatever brand used that view before. For ranks beyond the top places, the number shown is the row position plus one, not the brand's actual rank. This causes mismatches whenever the two differ. Each row should show only its own brand's content and its real rank, with the text size and "99+" cap based on that rank.

In the bind code, tvDes is set only when brandContent is non-empty. The function score list recyclerView is set up only when functionScoreList has items. The shop list and goods list work the same way. Nothing is cleared or hidden in the empty case, apart from the tvShop heading, which already goes through visibleOrGone. Because views are recycled, an empty field leaves the previous brand's text or adapter in place. The existing comments even say this. The rank branch in the `when` also has a mismatch. The comment says rankNum can be what picks the "other" branch, yet tvRank shows holder.layoutPosition + 1. The size thresholds also read layoutPosition, with 9 and 99 as the boundaries.

For the text I add an else branch that sets tvDes to an empty string. Hiding tvDes instead would change the row's layout in a way the design may not expect. For the three lists I follow the tvShop pattern and call visibleOrGone on recyclerView, shopRecyclerView and goodsRecyclerView, each tied to whether its list is null or empty. I could clear each adapter's data in the empty case. But hiding the list is one line per list, matches the helper the file already uses, and also removes the empty space. When a list has data again, the view becomes visible and the existing branch sets it up as before, so the old content does not return. shopRecyclerView now follows the same condition as tvShop, so the heading and the list appear and disappear together.

For the rank I show rankIndex, the same value the `when` branches on. It probably comes from rankNum when the brand has one and falls back to the position otherwise; I still need to confirm that where it is computed. The thresholds move to rank values. Below 10 uses 18sp, 100 and above shows "99+" at 12sp, and everything else uses 16sp. When rankIndex equals layoutPosition + 1, this matches the old behaviour exactly: position 8 was rank 9 and position 99 was rank 100. The comments describing the old behaviour need rewriting so they describe the new behaviour.

A test should bind a row with full data and then rebind it with empty brandContent and empty score, shop and goods lists. It should check that tvDes is empty and that all three lists are gone. It should then bind full data again and check that the lists are visible. For the rank, it should bind an item whose rank differs from its position and check the displayed number. It should also cover the boundaries: rank 9 at 18sp, rank 10 and rank 99 at 16sp, and rank 100 showing "99+" at 12sp.